The dialog-scene helper `setFlagAlt` has a name that says nothing about its purpose. It actually marks a record in a block as selectable, and its two call sites in the dialog setup read as mysteries. Give the helper and its flag parameter names that say what they do, so the dialog code is easier to follow and maintain, with no change in behaviour.

`setFlagAlt(blockIdx, recIdx, flag)` seeks to the block and record with `seekBlock`. It then sets `recordSelectable = true` and writes the block state back. The comment notes that recordSelectable is written back only by type-12 records. So its real job is marking a dialog record as selectable. The callers pass `true` on record 3 (next to its frame being set to 24) and on record 9 (next to its frame being set to rowY). A reader has to open the helper to learn that. I'm renaming it to `setRecordSelectable`, with the parameter named `selectable`. That matches the nearby setters `setRecordVisible`, `setRecordFrame` and `setRecordY`, so the family reads consistently.

This is a pure rename. The body stays as it is, including the fact that it assigns true whatever the argument is. Both callers pass true anyway, so nothing observable changes. Only those two call sites need updating, and the method is private static, so nothing outside the class can depend on the old name. A test doesn't need anything new. Existing behaviour should hold: after dialog setup, records 3 and 9 are selectable, just as before.